Notes are kept in the generic Link object, whose fields are borrowed for unrelated data: the note text sits in id, the article reference in title, the creation time in url and the modification time in subtitle. Anyone reading the note editor, the note list or the note storage code has to rely on comments to decode this, and a slip between, say, title and id would silently corrupt saved notes. Notes should expose their data under names that say what each value is. Editing, saving, listing and deleting notes must behave exactly as they do today.

Today the note editor fills its text field from note.id. Both the close button handler and the onDismiss callback compare note.id with the field text and skip any database write when they match. Blank text takes a separate path. Any other text stamps note.subtitle with the current epoch milliseconds, copies the text into note.id, calls deleteByArticle(note.title) and then insert(note). Since dismiss() also fires the callback, that equality check is what prevents a second write. All of this works, but only because every reader remembers the borrowed meaning of each Link field. The comments that spell out the mapping are the clearest sign of the problem.

The cause is that a note has no fields of its own on Link. One option is to leave the mapping in place and document it more thoroughly. That keeps the risk, though, because the compiler cannot catch a wrong field. The elements are still handled as Link everywhere, as the casts in NoteListAdapter and the Link parameters in NoteDao and ArticleDao.findByNotes show. So I keep the type and use fields named created, modified, article and note. I do not introduce a new class, which would mean changing every collection and signature that carries notes. This popup then reads and writes note.note, note.modified and note.article, and the comments stop explaining the mapping.

Behaviour must match the current code. NoteDao.readRow has to fill the same columns by the same projection indexes (1 created, 2 modified, 3 article, 4 note), and insert has to write the same columns. NoteListAdapter must still use created when modified is empty and otherwise modified, and it shows note.note as the text. ArticleDao.findByNotes has to collect article IDs from note.article. Any other place that still reads id, title, url or subtitle on a note-bearing Link needs a look, because a missed site would compile and then read nothing useful. Whether the old Link fields stay for real links is something I still need to check.

A test should round-trip a note through insert and readRow and confirm each column lands in the matching field. It should check that editing an existing note writes exactly once, updating modified and replacing the row for the same article. It should confirm that unchanged text causes no write, and that the list shows the date from created when modified is empty.